The match fragments don't build against the current libraries. Views are bound through R2 ids, the tab styling helper is called under an old name, and the page-change listener is an unclear type, `ViewPager.e`. The master container tabs need to compile again and keep working the same: tab analytics tracking, tab styling and page switching.

BaseMatchMasterContainerFragment binds mViewPager and mTabLayout with @BindView(R2.id.view_pager) and R2.id.tab_indicator. It styles the tabs with TabLayoutUtils.applyStyle, and it registers `new ViewPager.e()` as its page listener. None of these resolve cleanly. The module's ids live in R, so the R2 import can go and the bindings should point at R.id.view_pager and R.id.tab_indicator. The helper in the common module is named setup now, so the call becomes TabLayoutUtils.setup(mTabLayout). The listener should be the real ViewPager.OnPageChangeListener. Its existing callbacks, beginning with onPageScrolled(position, positionOffset, positionOffsetPixels), already match that interface, so the bodies can stay.

The same fix is needed in the sibling fragments and activities: BaseMatchPrefectureFragment, MatchFreeAllFragment, MatchMasterLeaderboardFragment, MatchFreeActivity and ExpertDetailActivity. I'm keeping things small by renaming at the call sites only, not adding any wrapper. Because the R.id names must exist in the layouts these fragments use, I still need to check those layouts. A quick check after the change: open the fragment and confirm that the tabs are styled, that swiping changes pages, and that the tab event still fires for titles[0].